Several helpers that derive values from the customer's current state, such as the pickup store id, basket price string, delivery time message and pickup-time item title/image/tints, are used like fixed top-level values. When the customer switches pickup store, it is hard to be sure that search filters, offer categories and slider queries reflect the new store. These values should be read fresh from current state every time and clearly look like it.

Today this file builds Algolia filters by interpolating the top-level `pickUpStoreId` into strings. It does so for the `inStockStore:` filter in `getSearchModelForSliderSection`, the `isInOffer:` filter for `FavoritesInOffer`, and the in-offer facet in `getEncodedFacetFilters`. Other view models use it the same way, as does `BaseActivityViewModel`'s offer category. That code carries a comment saying a rebuild after a store change refreshes the filter, so it relies on the value being current. Because the value reads like a plain property, a reader cannot tell whether it is a snapshot or a live read of customer state. If any of these helpers holds a value captured earlier, filters would probably point at the previous store. I would rather turn each state-derived helper into an explicit function. I prefer that to documenting the getters, because the call syntax itself tells readers the value is recomputed on every use.

This is a rename across files. It covers the imports and call sites in ProductListViewModel, UpsellCheckoutViewModel, SearchViewModel, BaseActivityViewModel and ShoppingViewModel, plus the util definitions, and `basketPriceString`, the `deliveryTimeMessage` and the pickup-time item helpers follow the same pattern. Behaviour for a null store id stays as it is: the interpolated filter still reads "null", and `contains(null)` is still what gets tested. A test should switch the pickup store, then build a slider search model and encoded facet filters and check that the new id appears.